When the picking product list is sorted by geographic zone, products with no usable sort zone end up in unpredictable places. There is no zone flagged sortDepot with a non-null zoneGeo for them, so they are scattered among the zoned products. The ordering can also be inconsistent, and the sort may fail. Zoned products should be ordered by zoneGeo in the chosen direction. Products without a zone should always come after them, in their existing relative order, so pickers see a coherent sequence.

In the ZONE_GEO branch, the comparator looks through o1's zone list for the first entry with isSortDepot() and a non-null getZoneGeo(). It then looks for the same kind of entry in o2 and compares the two zoneGeo values, reversed when order is true. If either side has no such zone, it falls through to return 0. A product without a zone therefore counts as equal to every product, while zoned products among themselves are not equal. That breaks transitivity: if A < B, both can still be "equal" to an unzoned C. The result of Collections.sort then depends on input order. Java's merge sort can also throw when it detects a comparator that breaks its contract.

I'll pull the "first sortDepot zone with a non-null zoneGeo" lookup into a small static helper that returns the zone or null. Both sides then use exactly the same selection rule. The comparator first handles the null cases: both null gives 0, only o1 null gives 1, only o2 null gives -1. Unzoned products always go after zoned ones, whichever way order points. I am choosing that over reversing them with the sort direction, because a product without a location is not a low or high location. Two unzoned products compare equal, so the stable sort keeps their original order. Otherwise the order flag keeps its current meaning for the zoneGeo comparison. I'll update the comment above the comparator to describe the new placement.

A test should sort a mix of zoned and unzoned products in both directions. It should check that zoned items are ordered by zoneGeo, that unzoned items come last in their input order, and that no exception is thrown for any input arrangement.